The public `position`, `duration` and `currentPlaylist` values on PlayerController are exposed as raw, untyped read-only values. Kotlin UI code reading them gets no type information and has to cast. These three should carry their real element types: Long for the two times, CustomPlaylist for the current playlist.

Right now PlayerController declares `position`, `duration` and `currentPlaylist` as plain `ReadOnlyValue` with no type argument. So any consumer sees them as raw types. The new Kotlin player screen imports `CustomPlaylist` and works with progress and timing, and it probably needs these as `Long` and `CustomPlaylist` without unchecked casts. Adding the type arguments to the field declarations is the smallest fix. It changes only the declared types that callers see, and the fields stay final and read-only.

I am leaving the backing `positionState`, `durationState` and `currentPlaylistState` as raw `MutableValue`, and the other fields untyped too, to keep this change narrow. I still need to check that the constructor assignments compile without warnings that break the build. I also need to check whether `currentPlaylist` can hold null, which Kotlin callers should handle. A compile-level check that the Kotlin screen reads `position.value` as a Long is the useful test.